The feed detail screen reaches almost everything activity-scoped (setting the content view, resolving colours, formatting post times, reading display metrics, getting the window service for the options popup) through a nullable `context` field. It force-unwraps it with `!!` or casts it to `Activity`. That works only because `onCreate` happens to assign the activity to the field, and a comment warns later code to rely on it. I'd like these call sites to use the activity itself, so they no longer depend on that field holding the right value. Behaviour should stay exactly the same.

Today `onCreate` assigns `context = this@FeedDetailActivity`, and a comment says the Activity casts that follow depend on that. `DataBindingUtil.setContentView`, `Helper.getSpaceItemDecorator` and one `ContextCompat.getColor` call all receive `context as Activity`. Further down, the like-icon tinting for link, text and intro feeds, the `getTimeAgo` calls for link, text, image and poll posts, and the popup sizing code all go through `context!!`. The popup sizing code covers `resources.displayMetrics`, the `isTablet` boolean and `getSystemService(WINDOW_SERVICE)`.

Every one of these calls runs inside the activity, so the activity is already the right context and is never null. Going through a mutable nullable field adds a failure point. If the field is ever null, reassigned or set to a non-Activity context, we get a `NullPointerException` or a `ClassCastException` instead of a plain compile-time guarantee. It also makes the code read as if some other context might be involved, which it isn't.

I could instead make `context` a `lateinit` non-null `Context`, or remove the field entirely. Either would touch every remaining use of the field, and some of those are deliberately null-safe, such as `context?.getString(R.string.comment, ...)` in the poll section. That would widen the change beyond what's needed. Using the receiver directly at the sites that force-unwrap or cast is the narrow fix. It keeps the field for whatever else still reads it, and it removes only the places that can crash. Because the assumption it documented is gone, the comment about the casts goes too. For the popup code I'll call `resources` and `getSystemService` unqualified, since they resolve to the activity's own members.

Scoping is the edge case to watch. Most sites sit in ordinary member functions, where `this` is the activity. The two `createPaletteAsync(ContextCompat.getColor(...))` calls in the DEFAULT/non-DEFAULT template branch are nested deeper, probably inside a callback or lambda with its own receiver. There a bare `this` could refer to the wrong object, or fail to compile as a `Context`, so I'll write `this@FeedDetailActivity` explicitly. I need to check each replaced site's enclosing scope the same way, and make sure none of the unqualified `resources` or `getSystemService` calls sit under a receiver that shadows them.

The remaining `context?.` uses stay as they are for now. They don't crash, and converting them is a separate cleanup. `extractData()` still runs before the layout is inflated, and `context` is still assigned before it, so anything inside `extractData` or later that reads the field behaves as before. The `applicationContext` argument to `Helper.changeViewShapeBGColor` is left alone, because only its colour argument switches to `this`.

For verification, open a link post, a text discussion, an image post, a poll and an intro/template feed. Confirm that each renders its relative time, that the like icon takes `appColor` when liked and black when not, and that the comment list keeps its item spacing. For template feeds, check that DEFAULT templates still feed white and others feed black into the palette. For the popup, confirm it still opens in the same position on phone and tablet around the height threshold, and still sets the dim flag with a zero dim amount.